Several list adapters in the catalogue code hold values in local variables with vague or misleading names, such as `str` for a formatted date and `topcis`, `o` and `sb` elsewhere. Readers have to trace each variable back to find out what it holds. The variables should have descriptive names, and behaviour must stay exactly the same.

In `menuListAdapter`'s bind method, the local `str` holds the output of `scjDate.Format(context, cursor.getString(2))`. It starts as an empty string. If formatting throws, the exception is printed and `str` stays empty. Then `zone3` gets that value, while `zone1` and `zone2` get columns 0 and 1. The name says nothing about the content, so I'm renaming it to `date`. I'll keep the rest as it is, including the try/catch, the empty default and the order of the setText calls. That way a bad date still leaves `zone3` blank and the rest of the row is still bound.

This goes together with similar renames in the other adapters: `topcis` becomes `labelHit`, `o` becomes `vignette`, and `sb` becomes `imgResId`. The rename is local to the method, so nothing outside it depends on the old name. A test can check that a row with an unparseable date still shows columns 0 and 1 and leaves `zone3` empty, and that a valid date shows up formatted in `zone3`.